The order list fragments keep explicit casts on items they fetch from their typed adapters, for example casting `orderListAdapter.getData().get(position)` to `HaoliGoodsEntity`. These casts are redundant noise and draw lint warnings. The casts should go away with no change in behaviour, so the code reads cleanly.

In the confirm-receipt and cancel-order branches, the fragment takes the row at the position captured at click time. It casts it to `HaoliGoodsEntity`, sets `orderStatus` and `formatStatus`, and patches the row in place. The adapter is probably declared with `HaoliGoodsEntity` as its item type, so `getData()` already returns a typed list and the cast adds nothing. The same pattern turns up with other typed adapters and with a typed response, such as `NewRetailOrderListResp`, `CollectionShopResp.ListBean`, and `BaseEntity<CollectionServiceResp>.getData()`. Those get the same cleanup. I drop the cast and leave the assignments, toasts and in-place patching as they are.

The one risk is if `orderListAdapter`'s declaration is raw or uses a different type parameter. Then removing the cast would stop the code compiling. I need to confirm the generic type before relying on it. The only test needed is a build that compiles, plus a check that confirming receipt still shows "已完成" and cancelling still shows "交易关闭".